The interstitial slot's load entry point and its failure handler are declared native, with no Java body. Loading a vivo interstitial and reporting its failure therefore happens outside code we can read or test. Both should work in plain Java, the same way the other slots do, so the load path can be maintained and tested under Robolectric.

Today InterstitialSlot declares O000000o(Activity, ViewGroup, AdCallback, AdConfigParams) and O00000o0(String) as native, so I cannot follow or test how the interstitial is created, loaded or failed. The banner, reward, native and express slots are getting Java bodies in the same change, so the interstitial slot should follow that shape. In the load method I first call super.O000000o, which probably arms the shared load timeout that the new AdSlotTest checks. Then I record the activity with setActivity, mark the slot not ready, and build UnifiedVivoInterstitialAd from an AdParams built from params.posId, with InterstitialListener as the callback. I attach InterstitialMediaListener and call loadAd. O000000o(int) stays native because only the load and failure paths are in scope.

The failure handler clears readiness and drops vivoAd, so a show attempt after a failure cannot reach a dead ad. It then hands the message to the base O000000o(String), which probably reports FAILED. This mirrors RewardVideoHost. A test could check that a load that never answers produces the timeout message followed by FAILED. It could also check that a load that answers in time reports LOADED only.